The challenge flow (the anti-robot check and the order flows waiting on it) cannot tell waiting listeners how it ended. Listeners need exactly one outcome: it went through, it failed or was closed, or it was already completed. Today the natural name for that outcome is taken by the general stream type.

In SearchModalView, the merged results and state stream is built from Streams.onEach over Streams.merge with a RouteFilter. It is typed as FlowResult and handed to StreamCollectJob. Across the project, FlowResult is the generic stream type. It is the return of observe(), createFlow, getActions, getTouchZones and resolveAddress, and the element type of the array given to CombineFlow. The name describes a result, not a stream. So it misleads here, and it blocks the clearest name for the challenge outcome.

I would rather move the stream type out of the way than give the enum an awkward name. The stream type becomes r1i, a terse name whose meaning is unclear on its own. FlowResult then becomes an enum with Success, Failure and AlreadyDone. That touches every declaration, field, local, return type and array creation in both Java and Kotlin, including new FlowResult[] in PostcardRequirementView. MutableFlowResult keeps its name, and whether it still fits needs a look.

Stream behaviour must not change at all. Tests should confirm that the merged stream still emits and collects as before, and that waiting listeners receive exactly one outcome.